Two test checks need fixing. The check that a failed pull-to-refresh leaves no rows that scrolling could still bind is written out inline in the blacklist test only. The bonus-detail list needs the same guarantee, and that list should hold enough rows to scroll before the failure. Separately, the "no loading dialog left showing" assertion only looks at the current instant, so callers idle the main looper for a fixed second before calling it. The assertion should instead hold once the requests under way have ended, without guessed delays, so these tests stop depending on timing.

Right now `assertNotLoading` walks `ShadowDialog.getShownDialogs()` once and fails if any dialog that is still showing is a loading one. Nothing gets a chance to run first. A dialog that will be dismissed by a callback still queued on the main looper therefore counts as left behind. That is why the charge test idles for `Duration.ofSeconds(1)` before asserting. It is a guess, and it couples every caller to how long the request path takes.

I'll turn the check into a `waitFor` whose predicate first advances the main looper by 100 ms and then requires that no showing dialog is a loading one. Idling inside the predicate matters. The dismissal is posted to the main thread, and in paused looper mode it probably only runs when the test idles, so polling without idling could spin without progress. With this in place, the one-second idle in the charge test can go.

The failed-refresh check moves out of the blacklist test into a shared helper that takes the `SmartRefreshLayout`, the `RecyclerView` and the API path. The helper does these steps in order:
- It marks that path down through the `/dev/down?path=` backend hook.
- It calls `ShadowToast.reset()`, which the inline version didn't do.
- It pulls and waits for the "网络连接异常，请检查网络是否开启" toast.
- It scrolls 5000 pixels, idles, and asserts the adapter count is 0.

The reset is the important edge case. An earlier toast with the same text would otherwise satisfy the wait before the refresh has failed, and the scroll would then run against the old data. The helper does not bring the path back up, so it belongs at the end of a test. Both callers use it that way. The blacklist test calls it with `task/listBlack`. The bonus-detail test first gets 20 more exchange rows so the list reaches 22 and really scrolls, then calls it with `mine/bonusDetail`.

The imports this needs are `assertEquals`, `RecyclerView`, `SmartRefreshLayout`, `ShadowToast` and `Duration`. What the tests should pin down:
- After a failed pull, the adapter reports zero items even after a scroll that would bind positions beyond the old data.
- No loading dialog stays shown once the failing request has ended, with no fixed delay at the call site.